DismissOnClick and its sibling classes declare the no-argument callback type ResultSupplier and implement it, instead of Kotlin's standard zero-argument function type. The click handlers should implement and accept that standard type, so that Compose and Kotlin code can pass ordinary lambdas without adapters.

DismissOnClick implements ResultSupplier, and it holds a ResultSupplier callback, a MutableState and an int kind. Its own doc comment says it runs the callback and then sets the state to false, and that both kinds do the same. The trouble is the type. Kotlin callers such as ProfileFilterNavigationHelper, ErrorCallout and the Compose content lambdas hand around plain no-argument lambdas, and those compile to kotlin.jvm.functions.Function0. A separate ResultSupplier interface does not fit them. The fix is to implement Function0 and to type the callback field and the constructor parameter as Function0. The invoke body should need no change, since Function0 also has a no-argument invoke that returns Object.

Keeping ResultSupplier and wrapping it would only add indirection, so I am switching the type everywhere instead. SequentialAction, CopiedFunctionDescriptor, RemoteConfigFetchHandler and the Function2 content classes move in the same step. Any place that still builds or casts ResultSupplier probably needs a look too. A test should pass a plain Kotlin lambda to DismissOnClick, invoke it, and check that the lambda ran and that state ends up false for each kind.